On the main menu, the Help and Credits buttons open each other's pages: pressing Credits shows the help text and pressing Help shows the credits. This needs fixing, because players who look for instructions end up on the wrong page.

The menu also has to run on the game's reworked screen, button, cursor and music layer, as the other screens now do. Play, the volume toggle and its saved "Volume" setting, the social and "more" buttons, and the on-screen pointer driven by keys 108 and 103 should all keep working as they do now.

Right now the menu's press handler sends screen codes through TextRenderer.dispatchEvent. Play sends 606, Credits sends 605 and Help sends 604. On the screens side, 604 is probably the credits page and 605 the help page, which is why the two buttons land on each other's content. The menu builds its buttons from MenuButton and draws them with draw(g). It reads the pointer from InputOverlay.pointer, and it starts and stops music through BackgroundMusic. The volume toggle flips TextRenderer.soundEnabled.

The rest of the game is moving to a common Screen base, with screens switched through TextRenderer.changeScreen. TextPage, StartScreen, LevelSelectScreen and GameWorld all use that call, and TextPage also uses VolumeButton.render, CursorController.update, render, onKeyPressed, onKeyReleased and cursorPosition. The menu has to speak the same vocabulary, or it will not compile against the new layer. So I am porting it rather than keeping a parallel set of old classes alive. Along the way I am swapping the Credits and Help codes to 604 and 605, so each button opens its own page. Play stays on 606.

I am keeping the layout maths unchanged. The left column still stacks downward from the play button. The submenu still sits in the more button's row, the social buttons still stack upward at 95% of the screen width, and both volume buttons still share one spot at 10% of the height. Only the button type changes. The draw order in paint stays the same too, with the cursor overlay drawn last so it sits over everything.

The volume toggle needs care. The flag becomes TextRenderer.musicEnabled, and the comment about which volume button is drawn must name that flag. Turning sound off still saves "OFF" under "Volume" and stops the music, now through MusicManager.stopAll2. Turning it on still saves "ON" and then starts the music again, through MusicManager.resumeOrStartGameplayMusic. The constructor calls that same method, so arriving at the menu behaves the same as re-enabling sound. Whether that method respects musicEnabled at startup, when the saved setting is "OFF", still needs a look in MusicManager. The old BackgroundMusic.play call was unconditional too.

Key handling stays as it is. Keys 108 and 103 still act as a press at the cursor position, now read from CursorController.cursorPosition. keyReleased still forwards to the controller and reads that position. The exit request still goes through the flag checked in update, so the confirm dialog is not opened from inside the press handler. I still need to check that cursorPosition is never null while the menu is active. TextPage guards against null, but the menu never has.

A test should press each left-column button and assert the requested screen code. Play should give 606, Credits 604 and Help 605, which pins down the swap. It should also toggle the volume button twice and check three things: the stored "Volume" value alternates "OFF" then "ON", stop is called on the way off and resume on the way on, and paint draws the volume image only while musicEnabled is true. One more check confirms that a key 108 press with the cursor over Credits reaches the same code as a pointer press there.